The fever-check reminder screen subscribes its first observer to the view model's old `dispatcher` stream through the `app.bundles` dispatch helper. That stream and helper no longer match the view model and dispatch package other screens use. The screen should follow the view model's busy/progress stream and route its events the same way those screens do.

In `FeverCheckReminderActivity`, the first subscription goes to `viewModel.dispatcher` with a `DispatchFunction(this, reminder)` consumer and `Functions.ON_ERROR_MISSING` as the error handler. Other screens, such as the end-repeat bottom sheet, already pass an `ActionDispatcher(this, …)` from `app.dispatch2`. The view model now exposes this stream as `busy`. So I am switching the import and the subscription together: `viewModel.busy` with `ActionDispatcher(this, reminder)`. I am keeping the same error consumer. I am not going through the new `DefaultErrorHandler` wrapper, to keep this change narrow.

Order matters. The comment says these observers must be subscribed before the initial values are emitted further down, so the `busy` subscription stays first and stays above the emits. Without that it would miss the first value. I still need to confirm that `busy` emits what `ActionDispatcher` expects and that the constructor accepts the reminder argument. A test should check that opening the screen delivers the initial busy value to the dispatcher, and that the later observers for submit, fever and medication still get their first values.